On the celebrity list screen, the behaviour when the backend returns only two elites is not pinned down. The leading elites should appear as usual, and the scrollable list of remaining celebrities should be empty, with no crash and no repeated entries.

The celebrity list screen probably places the first few elites in a featured area and hands the rest to the adapter behind the pull-to-refresh `lv_celebrity` view. The existing test covers a backend with enough elites that exactly one, 赵六, is left for that list. Nothing checks what happens when there are too few elites to fill the featured area. That split is the kind of code that indexes past the end of the data or falls back to putting everyone in the list. The splitting logic still needs a look so that a short list takes only what exists and hands an empty remainder to the adapter.

The test should feed two users and two elites through `backend`, open `CelebrityListActivity`, and assert that the refreshable view's adapter count is 0. I give the two elites `createdDate` values in the opposite order to their ids, so any sorting by date cannot move one of them into the remainder. This matches a related test on the action detail screen, where a publisher without a user type should show an empty organizer instead of failing.